The order-taking list adapter does not match the rest of the app. The avatar load ends in an unclear `a()` call, and the order-state update uses `request` and `buildOrderStateParams`, while the other order screens use the shared `post` call and `orderStateParams`. It should load avatars center-cropped and send state updates through that same call.

Right now the avatar load in `OrderJieRecyclerVAdapter` ends its Glide chain with `a()`, and it is unclear what that does. The sibling `OrderXiaRecyclerVAdapter` is moving to `centerCrop()`, so I'll use the same here, which keeps the icons in both lists cropped the same way. The state update calls `HttpClient.request` with `RequestParams.buildOrderStateParams`. The networking helpers are being standardised on `post` plus `orderStateParams(orderId, state, title, time)`, which the other adapter and the new refund screen already use. I'm switching to that pair rather than keeping a separate request path, so all three places build the same JSON.

Argument order needs care. I pass `orderId, status, utrl, uitle` in the same order as before. The other adapter passes a title then a time in those slots, so I still need to check that `utrl` and `uitle` line up with those meanings. The URL and callback stay as they are. A test should check that a status change posts to `updateUsersOrderState` with the expected keys and values.